The scene practice screen has several robustness problems. If the practice list comes back with an empty or missing type3 list, starting a recording crashes instead of falling back to the scene data. Recording file names use a 12-hour clock, so morning and afternoon recordings can collide or sort wrongly. The media player used to read a recording's duration leaks when preparing fails, and the shared playback player is not released if stopping it throws. Also, after the practice list loads, the scene adapter keeps showing stale data. All of this should behave correctly.

In `startRecording`, the first branch only checks that `practiceListData` and its `getData()` are non-null, then calls `getType3().get(0)`. An empty or null type3 list throws there. The method comment even admits that `get(0)` is not guarded in this branch, while the `sceneData` branch next to it checks for null and size. I want the practice-list branch to use the same checks: type3 must be non-null and have `size() > 0`. When that fails, control falls through to the `sceneData` branch, which is the correct fallback. I'll update the comment to match. Whatever the enclosing try around the call does, it shouldn't be carrying this case.

`createRecordPath` formats with "yyyy-MM-dd_hhmmss". `hh` is the 12-hour field, so 09:00 and 21:00 on the same day produce identical names. `HH` gives an unambiguous 24-hour stamp, and that is the entire fix there.

For resource handling, the duration probe creates a `MediaPlayer` inside the try and releases it only on the success path. An `IOException` from `setDataSource` or `prepare` leaks it. I'll construct it before the try and release it in a finally block. The constructor itself isn't expected to throw IOException, so hoisting it is fine. I'm keeping `getDuration() / 1000` as it is. In the stop routine, `ClickPlayAudioListener.mediaPlayer.stop()` can throw if the player is in a bad state, and that currently skips release and the null assignment. I'll leave only `stop()` inside the swallowing try and do release and nulling after it. That always clears the static reference. `release()` on an already-failed player should be allowed, but this probably deserves a quick check against how `ClickPlayAudioListener` uses that field.

Separately, when the practice-list response arrives, `finalData` gets rebuilt but `sceneAdapter` never sees the new `practiceListData`. I'll call `sceneAdapter.setSceneData(practiceListData)`, guarded by a null check because the adapter may not exist yet. I need to confirm that `setSceneData` accepts this type and refreshes the view. Tests should cover four things. An empty type3 in practice data should select the `sceneData` id without throwing. Record paths created at 1 am and 1 pm should differ. A failing `setDataSource` should still release the player. A throwing `stop()` should still leave `ClickPlayAudioListener.mediaPlayer` null.